Several null-check guards build a constant exception message by passing it through String.format with no format arguments, which is needless work and reads oddly. Related noise appears elsewhere: locals that only hold a value before returning it, and a redundant (String) cast on null. The code should be simplified without changing behavior.

In ProviderListWidget, the method that returns a display name guards both of its return paths. One path returns HostingProvider.displayName(false). The other returns Strings.orDefault(owner.defaultProvider). If the value is null, each path throws an IllegalStateException whose message is String.format("@NotNull method must not return null"). That string has no format specifiers and no arguments, so formatting it only copies it. I pass the literal straight to the constructor instead. The message text stays the same, and so does the exception type.

The same pattern appears in FilteredStreamSource and StatusTextProvider, and I clean those up too. While I'm at it, I inline temporaries that exist only to be returned, in ReviewUser and ReviewCommentDialog, and drop the (String) cast on null in HostingProviderPanel. I keep the parameter guards as they are, because those pass "0" or "1" into a real %s. I should check that the null cast doesn't make the ProviderListWidget constructor call ambiguous. A test only needs to confirm that the exception message text stays the same.